When an error alert from the dialog helpers is closed without its button (back, or a tap outside), the alert's promise should resolve exactly as the button does, so the work chained after the alert still runs. Both helpers should behave the same way, and that behaviour should be clear from the code.

Both dialog builders in Dialogs resolve their promise from the positive button's onClick with promise.success(). Cancellation is wired separately. The first builder passes new a(promise) to setOnCancelListener, and the second passes new b(promise). Both classes come from c.a.a.a.k.b.a, and their names are unclear. I still need to look at what each one does on cancel. Nothing here makes it clear that dismissing the alert resolves the promise like the button. I want one named listener in the widgets package. It implements DialogInterface.OnCancelListener, holds the PromiseImpl, and calls success() in onCancel. Both builders then use it.

I could inline anonymous listeners like the existing click handlers. That would repeat the same body twice, so I prefer one shared class. The promise passed in is probably already a PromiseImpl, but I need to confirm that for both methods. Pressing the button dismisses the dialog rather than cancelling it, so success() probably runs once per alert. The two old imports go away. I still need to check whether a and b are used anywhere else before removing them. A test should show that cancelling either alert resolves its promise, and that pressing the button still resolves it exactly once.